Downloads started from the in-app browser and from the app details screen build their target paths from two different base-directory helpers. As a result, files can end up in different places on storage. Both screens should save under one common storage root, in a folder named after the app, so downloaded files end up in one predictable location.

In BrowserActivity, the download listener hands Aria a file path. That path joins PathHelper.getStoragePath(), a separator-like string from stringDecrypt("", 109), the app name, and the decoded guessed file name. AppDetailsActivity builds its path in the same shape but starts from PathHelper.downloadDir(). The two screens therefore disagree about the base directory. I want a single helper, FileUtils.getStorageRoot(), to supply the base in both places, so I am switching the import and the base-path call in each. The rest of each path stays as it is: the stringDecrypt separators, the app-name folder, decodeFileName(URLUtil.guessFileName(...)) here, and the File name in the details screen.

I am not keeping both PathHelper methods, because having two roots is the bug itself. Other callers of PathHelper elsewhere still need a look, and so does DownActivity's listing, to make sure it reads from the same root. I should also confirm that getStorageRoot returns no trailing separator, since one is appended right after it. A test should check that both entry points produce identical parent directories for the same file name.